Across the Lares configuration views, every place that fetches a `GeneralSection` (and similar section types) out of a node's lookup wraps the result in an explicit cast to the same class it just asked for. These casts add noise to already long lines and hide the fact that the typed lookup returns the right type. We want these lookups written plainly, with no redundant casts, so the code reads cleanly and the compiler's type checking is visible. Behaviour must stay exactly the same.

In this top component, `Rubrica`, there are four places that read the selected section. One is the property-change handler that rebuilds `pnlContainer` from the first node in the new selection. Another is `removeUpdate` for the text fields. The third is `actionPerformed` for the options checkbox. The last is the delete action, which clears the number, email and name for section ID 5. Each one calls `getLookup().lookup(GeneralSection.class)` and then casts the result to `GeneralSection`. The `lookup(Class<T>)` method is generic and already returns `T`, so the cast does nothing. It is probably left over from before the API was generic.

I'm only dropping the cast. I'm not adding a helper to fetch the selected section. A helper would be a larger refactor spread over many components, and this cleanup is meant to be mechanical. The other casts stay, for example to `Bit16SubSection` from `getSubSection` and to `LaresDragableSection` on `toDelete`. Those are real downcasts, and removing them would change what compiles.

Null handling stays as it is. Where the code checks `null != gs`, the check remains. The delete path still casts `toDelete` without a null check, exactly as before. The same cleanup runs through Messaggi, ChiaviLares, UsciteLares, both Periferiche views and CodiciLares. In Messaggi it also covers `RawDataSection`, `LaresDragableSection`, and the `PropertySupport.Reflection` taken from `getPropertyPanels`. That last one depends on the list's element type, which I should confirm. No behaviour changes, so a clean compile is the main check. A quick manual pass through selecting, editing and deleting an entry would confirm nothing shifted.